The Date fields in DocumentHeader, and in many other entity, filter, report and UI classes, are copied through `org.apache.a.c.d_2.b`. That name is unclear and its contract is opaque. Readers cannot tell that these accessors return a defensive copy, or that null passes through unchanged. The defensive-copy helper should be one that is clear and documented. Behaviour should stay the same: getters and setters still hand out and store copies, never shared references.

Right now, getCreatedAt, setCreatedAt, getClosedAt and setClosedAt in DocumentHeader all route the Date through `d_2.b`. The Javadoc only says the value passes through `d_2.b`, so it gives no hint of the intent. From how it is used, it is probably a null-tolerant clone. The same call also appears in JournalEntry, LogEntry, Revaluation, the date filters, DatePickerText, and the report and record constructors. Some of these use the fully qualified name inline instead of an import.

I'll switch every use to `org.apache.commons.lang3.ObjectUtils.clone`. It is generic, so it returns Date without a cast and returns null for null input. That null handling matters because closedAt starts out null. I'm not hand-writing `date == null ? null : (Date) date.clone()` in each class, because that duplicates the null check in dozens of places. The Javadoc also has to be reworded to name the new call. I still need to confirm that commons-lang3 is on the build path.

A test should pin down three things. Changing a Date after passing it to setCreatedAt must not change what getCreatedAt returns. Two getter calls must return distinct but equal instances. Setting null must read back as null.